Across the app, several classes refer to library types by short, opaque names instead of the real ones. In this banner controller, the fragment manager parameter is typed `m_2`. We want these references to use the real library types, such as the AndroidX FragmentManager, so the code is readable and maintainable.

Today `BannerController` takes an `InfiniteViewPager`, a fragment manager typed as `m_2` from `d.n.a`, and a source string. It then starts an `AnalyticsSession` and builds its `BannerPagerAdapter`. The `m_2` name says nothing about what the type is, and this spreads into `BannerPagerAdapter`, `SpeedReportViewHolder` and `ImageListAdapter`, which all hold the same type.

The fix is to import `androidx.fragment.app.FragmentManager` and use it in the constructor signature. I am not wrapping or aliasing the type, because an alias would keep the confusing name alive. The change has to go in step with `BannerPagerAdapter`, whose constructor and field take this same manager; otherwise the call from the controller stops compiling. Callers that pass a manager in probably need a look too. Behaviour should not change. The test that matters is that the project still compiles and the banner pager still shows its pages and dialogs.